The read plan home unit repository does not match the current base repository and RxJava APIs. It calls helpers under names the base class no longer exposes, and it uses an unclear operator for the purchase-check fallback. The view model also calls the repository's unit list method by the wrong name. I want the unit list screen to build and load again. Each unit should carry a purchase flag, and the screen should treat the plan as not bought when the purchase check fails, so a failed check does not block the list.

Right now `ReadPlanHomeUnitRepository` builds its two services with `create(...)` and registers its subscription with `addDispose(disposable)`. It guards the purchase check with an operator called `.d(...)`, whose meaning is unclear. It stamps each unit bean through `buyReadPlan = ifBuyBean.ifBuyBoolean`. These calls no longer line up with what the base repository and the beans offer. The sibling rank repository is in the same state, and the paging data sources need the same kind of rename. The fix is to use the names that exist: `createService` for the lazy services and `disposable.addDispose()` for registration. For the fallback I want plain `onErrorResumeNext` with the `Flowable.just` bean whose `ifBuy` is 0.

For the flag, I compare `ifBuy == 1` directly instead of depending on a boolean helper on `CourseIfBuyBean`. This makes "bought" mean exactly 1, so 0 or any other value counts as not bought. I assign the result to `isBuyReadPlan`, and I still need to confirm the unit bean exposes it under that name. `ReadPlanHomeUnitViewModel` has to call `loadUnitList` rather than `unitList`. `ReadPlanRankRepository` gets the same `createService` and `addDispose` changes.

Edge cases: if the purchase request fails, the fallback emits the `ifBuy = 0` bean and the zip still completes. So that failure no longer reaches `UnitListErrorCallback`, and I may need to adjust the comment near the zip to match. An error from the unit list request still goes to the error callback and no list is delivered. An empty unit list is still delivered as a success.

Tests should pin down these cases:
- A purchase check returning 1 marks every bean as bought.
- A failing purchase check yields beans marked not bought.
- A unit list error goes to the error callback.
- An empty list arrives through `onDataSuccess`.